The partner channel's telecast screen cannot send the user anywhere it needs to go. It cannot open the sign-in (welcome) screen, it cannot show the sign-in bottom dialog, and it cannot reopen itself after the user signs in. Its view model asks the shared navigation destinations for these routes, and they do not exist. The screen should support all three, so that signing in from a partner channel returns the user to that channel.

Today the destinations class only builds routes for the tabs and for receipt data. The partner channel's view model has several needs it cannot meet. Its navigateToAuthDialog calls authDialogDestination. Its reloadStack, which now takes a nullable AuthTarget, needs a route that replaces the current channel screen once the channel has loaded. It also needs a route to the welcome screen for a given AuthTarget. I am adding all three here rather than building bundles inside the view model, so every screen keeps going through one place for navigation. The welcome route reuses the typed WelcomeArgs with AuthMode.REGULAR_FLOW. The dialog route opens authBottomDialog and passes the target under "target". The reload route follows action_valvoro_reload and passes the channel id under "id".

The reload route accepts telecastId, startScreen and a nullable target so that it matches the call in reloadStack, but only the channel id goes into the bundle. Whether the reloaded screen also needs the telecast or start screen still needs a look. Tests should check three things. The welcome bundle should decode back to REGULAR_FLOW with the given target. The dialog bundle should carry the target. The reload destination should use the reload action with the channel id, including when the target is null.